The standalone web-page (sloth) screens and the plus-devices screen cannot be built from the library's process-wide component. Today their objects come only from the app and network modules. A hand-written component over the process can reach the session's dependencies and the primary performers through the global component, and likewise the debug info, the account id lookup, the plus-device binding and the web-page reporter. It also needs the bouncer's reporter and the account ordering. The wanted outcome is that the process component supplies all of these, wired the same way the modules wire them, so those screens can run.

The process implementation of PassportProcessGlobalComponent already builds a large graph by hand: dispatchers, flagRepository, reportEventReporter, getAuthorizationUrlUseCase, authByCookieUseCase, okHttpRequestUseCase, accountsRetriever and more, each a lazy property. The interface now asks for the sloth objects. These are slothDependenciesFactory, slothStandalonePerformConfiguration, debugInfoProvider, getLocationIdUseCase, tryAddPlusDeviceUseCase and webAmReporter. It also asks for bouncerEventReporter and accountSortUseCase. The new SlothFeatureComponentImpl and the screen component read these members from the global component. Until they are implemented here, the object does not compile against the interface.

The main work is SlothDependenciesFactory. Its AuthUrlProvider needs the QR, show-auth-code, scope-auth, scope-url and picture-push use cases. The QR and auth-code ones are wrapped in their retrying variants, as I expect the module does. Those use cases share a UrlRestorer, a LanguageSource and an AccountDroppingInteractor. I keep those three and the AnalyticsParams as private lazies so that one instance serves the factory, the URL restorer and the DebugInfoProvider. Otherwise each consumer would build its own. The AccountDroppingInteractor needs a ClientTokenDroppingInteractor over a PushSubscriber and the pushService. I probably need to check that the subscriptionDao and pushService here are the same ones the rest of the process uses.

I could have pulled in a module class and called its provide methods, as the feature components do with SlothDaggerModule. But the process component has consistently inlined constructor calls instead of instantiating modules. Staying with that keeps the graph readable in one place. The one real choice to mirror is the WebAuthn client. If ConnectivityUtils.hasGoogleServices(context) is true, it uses WebAuthnClientImpl over flagRepository; otherwise it uses StubWebAuthnClient. That choice decides whether the authenticate, register and availability performers work on devices without Google services, so it has to match the network module exactly. The three WebAuthn performers share one ErrorReporter and one client.

TryAddPlusDeviceUseCase needs its request built by hand. That means the binding-check requester over requestCreator and commonBackendQuery, the parser, the transformer and an ErrorMapper over tombstones. It also takes a DeviceReporter. BouncerEventReporter takes reportEventReporter, featureFlags and accountsRetriever. AccountSortUseCase takes dispatchers and flagRepository. I place these two next to the other account helpers. getLocationIdUseCase is typed as GetAccountIdUseCase in the interface; the name mismatch is unclear, but I keep the interface's name.

Edge cases are mostly about laziness and sharing. Each property is lazy, so nothing sloth-related is built until a sloth screen asks. The lazies are held on the process object, so the factory and performers are shared for the process. Sessions stay one per feature component, since those components build them from the factory. JsonFieldHelper(properties) is created twice, once for language and once for the restorer. That appears harmless as it only reads properties, but it is worth a look. The ExperimentsHolder for DebugInfoProvider is created from context here; I need to confirm that it does not duplicate a holder used elsewhere in a way that diverges.

Beyond this object, the interface changes and the two feature components have to land together, along with the plus-devices component builder. A test should resolve every new member from the process component without throwing. It should assert that the same instance is returned on repeated access. It should check that the WebAuthn client type follows the Google-services check. It should also build a standalone sloth session through SlothFeatureComponentImpl to confirm the whole graph connects.